Robolectric tests that drive the app through its HTTP layer interfere with each other. One test can leave requests running, and their responses then arrive on the main looper of the next test, breaking its state or assertions. Each test should begin without stray responses left over from the tests before it.

Right now `open` starts `LiveServer`, sets an ANDROID_ID and launches the activity. `TestLogin.phone` and `TestLogin.qq` also start `LiveServer` and log in. None of these cancels the `AsyncHttpClient` requests that an earlier test began through the two `HNUtil` classes, `com.selvitec.templatelive.utils` and `com.live.hnpoker.http`. Each keeps its client in a static `client` field, so those in-flight calls outlive the test, and their callbacks are posted to whatever main looper exists next. I add a `settle` method that calls `cancelAllRequests(true)` on both clients. I reach the field by reflection because it isn't exposed. A reflection failure becomes an `IllegalStateException`, so a renamed field fails loudly instead of quietly letting leaks through.

`settle` must run only at a test's first step. Otherwise a login followed by `open` in the same test would cancel that test's own requests. I detect a new test by comparing `RuntimeEnvironment.getApplication()` with the application I saw last, since Robolectric probably creates a fresh one per test. Both `TestLogin` entry points call `settle` as well, because they can be a test's first step. A test should pin down that a response still pending from a previous test never reaches the next one.